The mail tab fragment still gets its views (the mail web view, the loading spinner, the error text and the sign-in prompt) through the Kotlin synthetic view accessors. We want the project to stop depending on that mechanism, and other screens are already being moved off their old resource lookups. This fragment has to work without those accessors and behave exactly as it does now. The mail page still loads, the error and progress views still show, the sign-in prompt still toggles, deferred reloads still fire, and back navigation inside the web view still works.

Today the fragment reaches every view through the synthetic extensions imported from the fragment_mail_tab layout. These are `rootView.wv_mail`, `rootView.pb_webview_loading`, `rootView.tv_error_message` and `rootView.sign_in_prompt_layout`, plus the bare `wv_mail` in `reload()`, which resolves against the fragment's own view. `initContent` stores the root view, enables JavaScript, turns off file access and wires up `MailWebViewClient` and `MailChromeClient`. `updateContent` and `showSignInPrompt` switch between the web view and the prompt, and `requiresLogin` uses the web view's back history. The problem is only that these two imports exist. Once the synthetic plugin goes away, none of this compiles.

I'm replacing each accessor with an explicit typed `findViewById` on the same root, using `R.id` names that match the current synthetic names. That needs imports for `WebView`, `TextView` and `SignInPromptLayout`. `ProgressBar` probably already resolves, because `ProgressBar.GONE` is already used in a line I'm editing, but I should confirm the import. The synthetic accessors produced non-null values at these call sites, so I assert with `!!`. A missing view then still fails loudly instead of silently doing nothing. In `updateContent`, the `clearView()` call after a failed load already used a safe call, so I keep `?.` there and don't tighten it.

View binding would be a cleaner target, and so would caching the views in fields once in `initContent`. I'm not doing either here. Binding needs build setup and a different ownership model for the root view. This class already stores `rootView` and calls into it everywhere, and the sibling fragments being migrated use plain `findViewById` with `R.id`. A mechanical, one-for-one swap keeps this change reviewable and easy to check against existing behaviour. The cost is repeated tree lookups for `wv_mail` within a method. That is minor, and a later pass could hold the view in a local if needed.

`reload()` needs care. The bare `wv_mail == null` check was really asking whether the fragment has a view yet, and that is what the deferral depends on. I turn it into `view?.findViewById<WebView>(R.id.wv_mail) == null`, so a null fragment view still sets `needsReload` and returns. The next `updateContent` then picks up the flag and loads the base URL, and clears the flag only after issuing a load. Inside the launched coroutine I use `requireView()`. If the view is gone by the time that line runs, it throws just as the old platform-typed accessor would have dereferenced null. There is an early `return@launch` before that line, but I'm not changing what it checks. Which dispatcher the block runs on is set outside these lines and doesn't change.

Other files are moving from `AppResources` to `R` in the same effort. `BookmarksFragment` and `VideoCardViewHolder` already look up ids through `R.id`, so this fragment follows the same convention. The plugin can probably only be dropped from the build once every remaining synthetic import in the module is gone, and that still needs a look. I also need to confirm that the layout's `sign_in_prompt_layout` is really a `SignInPromptLayout`, because `bindPrompt` is called on it.

A test should pin down the behaviour. A logged-in user with a Yahoo email gets the base mail URL loaded, with the web view visible and the prompt gone. A logged-out user sees the prompt, with the web view and spinner hidden. Calling `reload()` before the view exists defers the load, and the load happens on the next content update. `requiresLogin` returns true and steps back when the web view has history.